Action forms currently have no handling for fields of kind "image" or "images". Such fields drop into the generic branch and show as an editable text box holding the raw value, which makes no sense to a user. They should show as small picture previews instead, and tapping a preview should open the full image for viewing.

Right now the field builder in ActionView covers a few special kinds and sends everything else to the final else branch. That branch makes an EditText, fills it with field.value, and registers it in fieldViews. An image field therefore ends up as a text box the user can edit, and it is submitted like any other text. I want two new kinds handled before that fallback. A single "image" field uses field.sourceId. An "images" field walks field.images and puts one preview per ImageItem into a horizontal LinearLayout row, using each item's imageUrl. Neither kind should be added to fieldViews, because they are display only.

The ImageView setup is the same in both cases, so I'll pull it into one helper that takes the path and a click listener. It fixes the size at 160 by 160, asks ApiClient.getImageUrl for a 160-sized URL, and loads it through the activity's imageLoader. The two tap behaviours differ. A single image should open the source's set in the image viewer, and a gallery item should open that one image. For that I'll use ImagePreviewClickListener and ImageOpenClickListener from the unnamed package. I still need to check that both exist with the constructors I expect. A test should confirm that each kind renders the right number of previews and that none of them is added to fieldViews.